In TimerListActivity, the delete-confirmation dialog's Yes and No click handlers name their parameters arg0 and arg1. These names say nothing about what the values are. They should read as the dialog and the clicked button, so the code is easier to follow and maintain.

The confirmation alert built in TimerListActivity attaches two anonymous DialogInterface.OnClickListener instances. The Yes one deletes the timer and then reschedules, so the next alarm is computed after this timer is gone. The No one does nothing. Both override onClick with parameters called arg0 and arg1. Those are placeholder names that hide the fact that the first is the DialogInterface and the second identifies which button was pressed. I'll rename them to dialog and which, the conventional Android names, in both listeners so they stay consistent.

This is a pure rename inside each method signature. I need to confirm the Yes handler's body does not refer to arg0 or arg1; if it does, those uses must be updated too. The No handler's body is only a comment, so nothing there changes. Parameter names are not part of the override contract, so no callers are affected and behaviour is identical. No new test is needed beyond the existing delete-and-cancel flow still compiling and working as before.